The global store claims a user and an app config always exist. Before login, and after a reset, there is no user info or config yet, but the types give callers no way to represent or detect that. The store should treat both as optionally absent, so pages can handle "not logged in" and "not loaded" cleanly.

Right now `GlobalStore` declares `userInfo` as `Ref<UserInfo>` and `appConfig` as `Ref<AppConfig>`. Their getters `getUserInfo` and `getAppConfig` return non-null values. That is not true before login, or after the user info is cleared. Callers such as page initialisation already cast the result to `UserInfo?` and null-check it before reading `avatar`. Tests also want to reset the store by setting `appConfig.value = null`. Neither fits the current types.

I'll make the two refs and the two getter return types nullable. The setters keep taking non-null values, because setting is always done with real data, and "no value" is a state the store reaches on its own. The `@JsonNotNull` annotations stay as they are.

Other code that reads `userInfo` or `appConfig` will now have to handle null. I still need to find every use of them, and the creator of the store probably has to start these refs at null.

A test should check that a freshly reset store reports no user and no config. It should also check that a page with no user falls back to the default avatar, and that a page still initialises when the user is absent.